The launcher's "发个自拍" shortcut opens the photo gallery, but it leads nowhere. After the user picks photos and taps done, here or in the preview, the gallery just closes and hands the paths back. Nothing turns them into a post. For a pai post, the picked photos should go on to the pai publish screen. That screen should show them under the text, and when the user publishes, they should be stored with the post as its attaches. Until then the shortcut is a dead end for anyone who wants to share a selfie.

Right now PhotoActivity's done path builds a result intent with the picked paths as "photo_list" plus the "OPTION_ID", sets RESULT_OK and finishes. That suits callers that start it for a result. The launcher shortcut is not one of them: nothing waits for that result, so the photos are lost. PaiPublishActivity only sends the uid, the text and the address as side/create, and it ignores any photos.

I don't want to change the result contract, because other callers rely on it. So I keep setting the result and, only when the intent's from_type equals CameraConfig.CAMERA_USE_MODE.PAI, I also start PaiPublishActivity with the same "photo_list" before finishing. Putting that behind from_type keeps the other pickers as they are. I'm assuming the shortcut passes PAI as its from_type; that still needs a look. The done path in the pager and the one after the preview seem to share this code, so both get the new behaviour.

On the publish side, I read "photo_list" and treat a missing extra as an empty list, since the publish menu link opens the screen with no photos. Each path becomes a CommonAttachEntity whose url is "file://" plus the path. They show in a RecyclerView on a GridLayoutManager with 4 columns, using AttachAdapter. The post sends them as an "attaches" param serialised with fastjson. Both the activity's photos list and photoList stay public so a test can inspect them. Whether the test server stores the attaches param on the side entry needs checking, and probably needs work on the server side too.

In the existing gallery test, I replace the result-code assertions with the full flow. The user picks the first and third photos, confirms through the preview, and logs in. The test then opens the next activity as PaiPublishActivity and asserts the adapter has 2 items. It types "海边", clicks "发布", and waits for the first stored side to have that content. Finally it checks that the attaches urls are the two paths in pick order, with the file:// prefix. The Activity import goes, and EditText, JSONArray, PaiPublishActivity and ForumServer come in.